The album item content code calls its null-check helpers through a class imported as intrinsics.Intrinsics, using the method names checkParameterNotNull and checkExpressionNotNull. Other screens in the app do the same job in several different ways: through Intrinsics classes in other packages and through a NullChecks helper, each with its own method names. This file should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics with its usual method names, checkNotNullParameter and checkNotNullExpressionValue, so that null checks read the same everywhere and rely on one shared runtime class. No visible behaviour should change.

In this file, the lambda bodies for the album item and the song item kinds begin by casting the receiver. They then call Intrinsics.checkParameterNotNull on it, with labels such as "$this$item" and "$this$SongItem". In the branches that show a selection indicator, the mediaId that comes from MediaItemMapper.toMediaItem is passed through Intrinsics.checkExpressionNotNull with the label "mediaId" before it reaches SelectionUtils.showSelectionIndicator. All of these calls go through the class imported from intrinsics.Intrinsics.

The need is consistency. Other places in the project are moving to kotlin.jvm.internal.Intrinsics. The playlist lambda, the music action function, the tab item, the settings lambda and the album details content each switch to that class, and so does the album details content that sits next to this file. That class uses the standard names checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias with different names makes this file the odd one out, and it ties the file to a helper that the other files are leaving.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the same argument order, value first and label second. I keep each label string exactly as it is. The labels end up in the exception message, so changing them would change what a failure reports. I considered adding a small shim that maps the old names onto the new ones, but that would keep the split alive. A straight rename matches what the sibling files do.

There are five call sites here: three receiver checks and two mediaId checks, and I need to catch every one of them. The skip logic around them, the masks such as 0x11 and 0x13 and the comparison with 18, stays exactly as it is, because only the check calls change. I still need to look at whether anything else in this file uses intrinsics.Intrinsics, for example an areEqual call further down. If it does, it has to resolve to the new class with a method of the same name. The album details file keeps importing intrinsics.MenuState and intrinsics.StateHolder, so only the Intrinsics class is leaving that package, not the whole package. Other files that still use the old names will probably need the same pass.

A test should confirm that the file compiles against the new class. It should also confirm that a null receiver still throws, and that the message carries the same parameter label as before. A null mediaId should likewise still throw, with "mediaId" in the message. Apart from that, composing an album list should produce the same output as before.